The view-binding classes for the leave-message screen and for other activities and adapters call helpers from `binding.ViewBindings` and `viewbinding.ViewFinder`. They should use ButterKnife's own lookup instead, so that every binding class depends on one library, the way its `Unbinder` interface already does.

Today `LeaveMessageNewActivity_ViewBinding` fills `topBar`, `etMessage` and `tvMessageLength` through `ViewBindings.findViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. The lookup, though, comes from a separate `binding` package, and sibling classes use yet another one, `viewbinding.ViewFinder`. That split is the thing to remove. I will swap the import for `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same arguments. The ids, description strings and types all stay as they are.

Choosing the optional variant means I should probably check what a missing view now does. Most likely the field is left null instead of the lookup failing, and I need to confirm how the old helper behaved. The same change goes into the other binding classes: the live-course and leave-message-history activities and the adapter view holders. A test should inflate each layout and assert that every bound field is non-null and of the declared type.